When a booking creates a new customer, that booking is not added to the new customer's booking list. Only existing customers get the link. Also, a customer whose first name is only whitespace is still persisted. New customers should show their first booking, and blank first names should not produce a customer record.

In BookingHomeShared, the code that attaches a customerBooking to a customer skips the add whenever createNewCustomer is true. A freshly created customer is therefore persisted with a booking list that lacks the booking just made for them, while existing customers do get it. The guard probably assumed the relationship would be set up elsewhere for new customers. I'll drop the createNewCustomer check and keep the null check on getCustomerBookingList, so both paths add the booking before entityManager.persist(customer). I still need to check that no other spot adds the same booking for new customers, or it would be added twice.

Separately, the create path persists a customer when getFirstName() and getLastName() are merely non-null. An empty or whitespace-only first name slips through. I'll also require the trimmed first name to be non-empty. The last-name check stays as it is.

Tests should cover three things. First, a new customer's list contains the booking. Second, an existing customer's list still contains it, exactly once. Third, a whitespace-only first name creates no customer.